The data model classes, EditHistoryModel among them, declare properties in PascalCase (EditedBy, CreatedOn, TempPagerId) to match the server's JSON keys. That breaks Kotlin naming conventions and reads oddly at call sites. Properties should use idiomatic camelCase names while still reading and writing exactly the same JSON.

Right now EditHistoryModel's properties carry the exact JSON key names: EditedBy, QuestionTitle, PerviousDetail, EditedDetail, CreatedOn and TempPagerId. Gson probably relies on those field names to bind the payload, so simply renaming them would silently stop deserialization and leave every field at its default. My plan is to rename each property to camelCase and pin the wire name with @SerializedName set to the old PascalCase key. I keep the misspelled "PerviousDetail" key as it is because the server sends that spelling, and the Kotlin name becomes perviousDetail. The defaults stay, so the no-argument constructor still exists. This class has no Boolean "Is" fields, so it needs none of the JvmName accessor pinning that the other models use.

Every Kotlin caller that uses the old property names has to be updated, though Java callers' getter names stay the same, so that still needs a look across the project. A test should parse a sample JSON object with the PascalCase keys and check that each camelCase property gets its value. It should also serialize an instance and check that the output keys match the original names.